Several helpers carry an unclear "2" suffix: the raw-query method in QueryRunner, and getString2 and getColor2 in AppUtils. That suffix says nothing about what they do. They should have plain, descriptive names so callers across the app read naturally and stay consistent.

QueryRunner has a private helper, rawQuery2. It opens a writable database from the passed SQLiteOpenHelper and returns db.rawQuery(query, null). The select path calls it with the formatted query, and the insert path calls it before moving to the first row and closing the cursor. The numeric suffix is unexplained and there is no other rawQuery overload in this class, so nothing needs the suffix to tell methods apart. I'm renaming it to rawQuery and updating both call sites. The body stays as it is.

The same cleanup applies to AppUtils: getString2 becomes getString and getColor2 becomes getColor. Every caller has to follow, including DatabaseHelper's databaseName, Browser, ArticleDetail, ExclusiveInterview and the share helpers inside AppUtils. I still need to search the whole project for remaining getString2, getColor2 and rawQuery2 uses, because any leftover call will fail to compile.

One thing to check with getString: the instance is static and takes a Context, so inside an Activity it could be confused with the inherited getString(int). Calls go through the AppUtils qualifier, so they resolve correctly. This is a pure rename, so behaviour should not change. A compile check plus the existing query and insert flows are enough to confirm it.